Decrypting fails in a few edge cases. With a Hill key whose determinant is negative, such as "1 2 3 5", "cf" should decrypt back to "ab" but does not. An empty Cesar key makes parseInt throw, and an empty Vigenère key crashes on a zero modulus. Both empty keys should give "ERREUR DE CODE", like any other refused key.

Hill.inverseEuclide takes the u1 coefficient from euclide and reduces it modulo b. This assumes a*u1 equals 1. When the determinant is negative, as with 1*5 − 2*3 = −1, the gcd in tab[0] probably comes back as −1, so u1 is the inverse of −a and decryption produces the wrong text. I plan to negate u1 when tab[0] is negative and leave the existing reduction as it is. Making euclide always return a positive gcd might change other callers, so I would rather not touch it. Encryption does not use the inverse, so "ab" encrypts to "cf" either way. The fix only needs to restore the round trip.

Cesar's key check accepts a key shorter than 10 characters, and an empty key passes that test, so parseInt then throws. Vigenere.verifCle starts verifCle as true, so an empty key is accepted and cle.length() becomes a zero modulus when encrypting. Both checks should refuse an empty key. I also need to update the comments that describe the old behaviour. The tests should cover the "1 2 3 5" round trip and the error string for an empty key in both ciphers.